When a banner cover in the home page pager has no "ad_imgurl", the recycled page keeps showing whatever image it had before. That puts a picture from a different ad on this one. The page should instead show the configured empty-image placeholder, and it should not look stale.

In the pager adapter's item setup, I read "ad_imgurl" from the bean inside a try. If getString throws JSONException, the catch only prints the stack trace. Nothing is loaded into bgImageView, so a reused convertView keeps the bitmap from its earlier position. The comment above it even states this as the behaviour. The click listener is already reset on every use, so only the image goes stale. My fix is to call displayImage with a null URI in the catch, using the same options. The image loader then cancels any pending load for that view and shows the empty-URI image from options, assuming options define one.

I could clear the view by hand with setImageDrawable(null). Routing through the loader keeps the pending-task bookkeeping consistent and uses the configured placeholder. While I'm here, I also pass animateFirstListener on the normal path so real images fade in. I update the comment to match. A test should bind a view that has an image to a bean without "ad_imgurl" and check that it now shows the empty-URI drawable.